When InventoryUtil builds a new inventory UI, its FINE-level debug line is labelled with an unrelated class, `b`, instead of InventoryUtil. That makes debug logs misleading to trace. The message should name the class that actually creates the inventory, and the stray import should go.

Right now the inventory-creation method logs at Level.FINE through RewardPro.instance.getLogger(). The message is built from `b.class` followed by the highestSlotID and InvSlots values, and `b` is imported from eu.galranix.minecraft.rewardpro.c just to serve that prefix. Anyone reading the log sees a class name that has nothing to do with InventoryUtil. It is unclear why `b` was used. Other parts of the plugin are being reorganised into named classes, so this reference probably should not stay.

The simplest fix is to use InventoryUtil.class as the prefix. A hard-coded string would drift if the class is renamed. Once the prefix changes, the import of `b` is unused and can go. Nothing else in the file appears to use it, but the compiler will confirm that. The message text, the log level and the Bukkit.createInventory call stay as they are. A test that captures the logger at FINE should check that the record starts with "class " and InventoryUtil's class name and still contains both slot counts.